The review opinions pager inside ReviewOpinionsFragment registers its question pages with the activity's fragment manager, not the fragment's. After rotation or recreation, the restored pages can outlive or lose track of their host. The question pages should be owned by the fragment that shows them and follow its lifecycle.

ReviewOpinionsAdapter passes a FragmentActivity to FragmentStateAdapter, so the ViewPager2 pages land in the activity's supportFragmentManager and follow the activity's lifecycle. ReviewOpinionsFragment is itself a fragment, so its pages end up as siblings of their host instead of children. That is probably why state restoration after the activity is recreated goes wrong. The fix is to take a Fragment and hand it to the FragmentStateAdapter(fragment) constructor. Pages then go into the fragment's childFragmentManager and use its lifecycle. The FragmentActivity import is then unused.

In ReviewOpinionsFragment I pass this instead of the lifecycle activity. I keep the getLifecycleActivity() guard, so the adapter is still only built when an activity exists. I just stop using the lambda value. LegacyReviewsTest finds OpinonSlideFragment in the activity's top-level fragments, so it must now search each fragment's childFragmentManager. It should still pin that the first question appears after rotation and that recreate() works.